On the recruit release screen, picking a different city keeps the previously chosen area and its community code. A post can then be submitted with an area that does not belong to the new city. Also, tapping release while logged out shows a loading dialog that never goes away. Both should behave sensibly.

In internet(), showLoadingDialog() runs before the App.UID.isEmpty() check. When the user is not logged in, the method shows the login toast and returns false, and nothing dismisses the dialog. I'll move the dialog call below the guard so it only appears once a request is actually being built. I don't need a dismiss in the early-return path then. I should still confirm that the request callbacks dismiss the dialog on every path.

In onActivityResult, the branch for requestCode 10 / resultCode 11 overwrites code and tvCity, but tvArea and communityCode keep their old values. That leaves an area from the old city paired with the new city code. I'll compare the old and new codes with TextUtils.equals, which handles a null code on the first pick. Only when they differ do I clear tvArea and reset communityCode to "". Re-selecting the same city keeps the user's area, which is better than always clearing it. I should check that the validation before submit treats an empty communityCode as "no area chosen". Tests should cover three cases: re-picking the same city keeps the area, a different city clears it, and the logged-out tap shows no dialog.